The upcoming-events screens for artists and venues still import model, utility and resource types from the old flat `common` package. Those types now live in proper packages, and market locations are represented differently. These screens need to compile and behave the same against the reorganised model and utility packages, as the rest of the library is being moved over.

Today `ArtistUpcomingEventsFragment` imports `Artist`, `GeoLocation`, `Logger2`, `ResourceIds` and `StringUtils` from `common`. `loadSearchResults` stores `UserPreference.getMarketLocation(getContext())` in a `GeoLocation`. The types have moved: `Artist` and the location model are now in `com.obrenor.app.model`, `Logger2` is in `com.obrenor.app.util`, `StringUtils` is in the shared util package and `ResourceIds` is in the library's ui.common package. The market location type is now `LatLon`. So the fix is mostly new imports plus retyping the local variable, which keeps the logic unchanged. The other `common` imports, such as the presenters, `SearchMode`, `EventFilters` and `RedirectIds`, stay as they are for now.

`VenueUpcomingEventsFragment` needs the same handling, and it also moves `Venue` to the model package. I still need to check that `getMarketLocation` now returns `LatLon`. I also need to check how the marketLocation value is used later in both fragments, whether it is passed to the presenters or to direct search calls, and that those calls accept `LatLon`. A test should confirm that both fragments still load events in presenter and direct modes using the market location.